In ThermalMasterPresenter, the map that tracks which parameter groups have already been loaded in the current polling pass is called `sensorEnabledFlags`. That name suggests it records whether sensors are enabled, which misleads anyone reading the polling logic. The same concept in IBoxPresenter is called `headerFlags`, which is just as unclear. Both presenters should use one accurate name for this map so it is easy to read and keep consistent.

In ThermalMasterPresenter the map has keys "31628", "31629", "31630" and so on, each starting out false. During a pass, a parameter whose id is already true is skipped without a request. When a reply comes back with one of these ids, every value from `vegaInteractor.getParamsAll(param2)` goes to the view and that id is set to true. When the iterator runs out, all entries go back to false and `restart()` begins the next pass. The map means "group already loaded this pass", and nothing in it is about sensors being enabled, so `sensorEnabledFlags` is simply wrong. The existing comment above it already describes it correctly.

I'll rename it to `loadedGroups` and leave the logic alone. That covers the declaration, the skip check, the membership test and mark in the subscriber, and the reset loop. I'm giving IBoxPresenter's `headerFlags` the same name, including its KDoc and inline comments, so both presenters read alike. Pulling out a shared helper would change behaviour, and this is meant to be a pure rename. No new test is needed. Existing behaviour should hold: a group id is requested once per pass and requested again after the reset.